On the video settings screen, entering a value that is not a whole number, such as "1.5", saves part of the input. The fields before it are stored and the rest are skipped, yet the screen still shows success and closes. Bad input should save nothing, show the failure message and leave the screen open so it can be corrected.

Today VideoSettingActivity parses and stores the four values in sequence inside one try. When Integer.parseInt throws on text like "1.5" or a number past int range, the values already written stay stored and the later ones are skipped. The success toast and finish still follow. The test pins exactly that: inputs "8", "12", "1.5", "20" leave 8, 12, -1, -1 and a finishing screen. The cause is storing each value as soon as it is parsed, so a partial write survives the exception.

I'll parse all four ints, including shootMinTime and shootAllTime, before anything is stored. On a parse failure nothing gets written, processFailed is toasted, and finish is not called. I could roll back the earlier writes instead, but parsing everything first is simpler and avoids that. The comment needs updating too. I'll rename the test and have it assert that all four stay -1, that the processFailed toast shows, and that isFinishing is false.